A ScaleMatrix can't be built directly from a flat array of 16 numbers. Callers who read a matrix from a file or another library must unpack it themselves and keep track of whether it is stored row by row or column by column. I want a constructor that takes the array along with its storage order and fills the matrix correctly.

ScaleMatrix already has a 16-argument constructor that takes the elements in row and column position, and another that copies another Transform. Anyone holding a flat double array has to index into it by hand. The error-prone part is the layout: a row-major array and a column-major array hold the same matrix transposed. I'll take a MatrixOrder value naming the layout rather than adding two differently named constructors. I'll route everything through the existing 16-argument constructor so any checks it does still apply. A small static helper `at` will map (row, column) to 4*row+column for RowMajor and to 4*column+row for the other order.

The array isn't length-checked. A shorter array will probably fail with an index exception when the constructor reads it, and extra entries are ignored. A test should build from an array of distinct values in both orders and check that each result is the transpose of the other. It should also check that a translation stored in the last column ends up in the same place either way.